The numbers quiz looks up the question's sound resource twice from the same name: once into a throwaway local for the first playback, and again into the field the replay tap uses. This duplication should go, so one resolved id serves both playback paths and they cannot drift apart.

Right now the setup for each question calls getResources().getIdentifier on quiz.get(0) with type "raw" twice. The result of one call goes into the local repeatTemp, which is passed to MediaPlayer.create for the automatic playback. The result of the other call goes into the field repeat, which the click listener reads at tap time for replays. Both calls resolve the same name, so the values match today. Still, the double lookup is redundant work, and anyone editing one call can forget the other. Dropping repeatTemp and passing repeat to MediaPlayer.create fixes both problems.

I keep the field rather than the local, since the listener needs a value that outlives this method. The lookup still happens before the remove and shuffle, so quiz.get(0) still names the question sound. The same duplicate pattern exists in the sibling quiz activities, so they should get the same cleanup. For a test, I want the first playback and a later tap on the question to both use the same resource id. An unknown name yields 0, so both paths should fail or succeed together.